On the health management hub, tapping the "health intervention" entrance for a patient does not yet have a test showing that it leads anywhere useful. The entrance should open that patient's list of health interventions, using the visit patient the hub takes from the patients the server returns, so users reach their own intervention records.

Today HealthManagementTest covers other entrances on the hub. It checks that the doctor entrance starts ProviderMainActivity with the provider id P201, and it also covers the management-plan entrance. Nothing covers the health intervention entrance. I want the hub to pick its visit patient from the server's patients and route the health intervention tap to that patient's intervention list. The code wiring the button probably lives elsewhere and still needs a look, so that the fragment it opens is MyHealthInterventionListFragment and not some generic page.

For the test I reuse the existing helpers. I open the screen for account "504100001" at "Health management", then scrollAndTap on the front window using the R.string.health_intervention label. I take the text from resources and not a hard-coded string, so it follows localisation. Then I assert through FirstScreen.opened that MyHealthInterventionListFragment was opened. That pins down the destination. It does not check which patient the list belongs to, which could be added later if the fragment exposes its arguments. I also need the new fragment import in the test.